The add-pupil screens still send their requests through the older API client, while pupil-management calls are meant to go through the newer API facade. Adding a pupil, whether by plain request, by request stamped with the user's id, or by QR code, should go through the newer API and keep the same toast, event and error behaviour.

Right now AddPupilNewViewModel sends both of its requests through the older Api class. addPupil passes the caller's AddPupilRequest unchanged to Api.submitPupil. addPupilWithUserId first sets request.UserId from getUserInfo().getId() and then calls Api.addPupil. On success, each shows the add_success toast and posts the "add_pupil" event on EventBus. AddPupilByQRCodeViewModel uses Api.submitPupil in the same way. The goal is to move these pupil calls onto GuardianApi3.

The narrowest step is to swap the import and point each call at the GuardianApi3 method with the same name, with the same arguments. That leaves the subscribe handlers and the ErrorConsumer wiring as they are, so the UI keeps its signals. I will not merge submitPupil and addPupil into one method: they are separate endpoints, and neither of them stamps the user id itself; their callers set it. I still need to check that GuardianApi3 has static submitPupil and addPupil methods that take AddPupilRequest. Their returned types must also fit the existing subscribe lambdas and addCompositeDisposable, and they probably need the same scheduler setup. Other callers of the old Api pupil methods probably change too. A test should check that each view model calls the matching GuardianApi3 method, that addPupilWithUserId sets UserId before sending, and that success still shows the toast and posts "add_pupil".